The order list view's callbacks have names that do not match what they do. "Show empty" only stops the refresh spinner, "show error" clears the rows, "clear list" only reveals the empty view, and "hide content" reloads. The presenter reads wrongly and is easy to misuse. I want names that match current behaviour, with nothing else changing.

The presenter in OrderListPresenter is hard to follow. On a network failure it calls showEmpty, but the activity implements that as refreshLayout.refreshFinish(0). On a successful refresh it calls showError, which clears existing rows and turns paging off. When the first page comes back empty it calls clearList, which only makes emptyView visible and leaves the adapter's rows in place. The adapter's cancel-success path calls hideContent, which actually shows a progress dialog and reloads. The boolean passed to showOrders is named isRefresh in the interface and append in the activity, but it is really "last page reached". It is computed as currentPage != pageCount ? false : true, which is just currentPage == pageCount.

I am renaming rather than rewiring, so every call site keeps the same behaviour. That means updating the OrderListView interface, MyOrderListActivity's overrides and the cast call in OrderListAdapter together. I am not fixing the empty-first-page case that leaves stale rows; that is a separate question. A test should confirm that the call sequence is unchanged and that the flag is true exactly when currentPage equals pageCount.